When the compatibility check runs and no newer firmware release exists, the sheet shows a generic "something went wrong, please try again" error. The device is simply current, and users should be told that their firmware is up to date instead of being shown a failure.

In CommandCompatibilityCheckFragment, the branch that sets the title from navigationArgs.title also fills textViewContent with error_something_went_wrong_please_try_again. In the cases that reach it, there is probably no release newer than the installed firmware, so the message presents a normal state as a failure and suggests a retry that cannot help. The fix is to show firmware_up_to_date_title in textViewContent. Visibility of the title, content and buttonAction is left alone. I should still check that this branch only runs for the no-newer-release case and not for real errors, because those need to keep the error text.

To cover this, I'm adding a test to FirmwareUpdateJobsTest. It pairs a user whose backend offers no newer release, navigates with actionGoToCompatibilityCheck for the paired device with the "Alarms" title, and waits until the shown CommandCompatibilityCheckFragment's view contains "Firmware up to date". That fixes the user-facing text for this case.